On the classify screen, every category group's grid of subcategories should show only that group's own subcategories. Tapping one should open the goods list for that subcategory. Today the grids and their taps can end up using another group's data, usually the last row's. Users then see or open the wrong subcategory, so the browse path is unreliable.

In the right-hand list's row binding, ClassifyFgt parses each row's "list" JSON into the fragment-level field gridview_list. It then sets a MygridviewAdapter with no arguments on that row's grid. The adapter's count and views probably read the outer gridview_list field. The item-click handler also builds the "sub_id" bundle extra from gridview_list.get(position). Every row binding with a non-empty "list" overwrites that one shared field, so whichever such row was bound last decides the contents of all grids and every click's sub_id.

I'll give MygridviewAdapter its own final list, passed in through a constructor. Its private field has the same name, so the existing code inside the adapter that refers to gridview_list picks up the per-instance list without being rewritten. That is less churn than renaming throughout. I still need to check that the adapter reads nothing else from the outer class. In the click listener I'll read the map with arg0.getItemAtPosition(position), which needs getItem to return the row's map. That also needs a check. The test should bind at least two groups. It should assert that the second grid's count and first name are its own ("商务皮鞋", count 1). Clicking the first grid should still list that group's goods.